The statistics screen's stack item leans on types and helpers with short, unclear names. Its year value, its dates, the dialog builder, the item animator and several view helpers cannot be read without tracing each name back. That makes the year picker, the toolbar chip and the hero image hard to maintain or fix. Other screens, such as the month calendar and the timezone date view, are moving to plain, well-known date types and a shared view-utility helper. This screen should do the same. Its behaviour must not change: the year picker range, the placeholder text, the count/runtime icon toggle and the empty-state messages all stay as they are.

Today `StatsStackItem` reads the selected year from `statsViewModel.dateFlow` as a value of an unclear type `o`. It turns that into a start date with `C(1).V()`, bounds the picker with `o.I(1900)` and `g.g0()`, and formats the toolbar chip with the field `date.l`. The year dialog is built through an unclear builder type with one-letter methods (`h`, `f`, `e`, `a`). The picker is attached by writing three fields on `dialog.n_2` directly. Nobody can review this with confidence. The month calendar and the timezone view are already switching to threetenbp types and to the shared view-utility class, so this screen now stands out. It also has to follow once that helper class moves.

For dates, I map the types onto their threetenbp meanings. `dateFlow` carries a `Year`. The start date becomes `value.atDay(1).atStartOfDay()` as a `LocalDateTime`. The minimum becomes `Year.of(1900)` at day one. The maximum becomes `LocalDateTime.now()`. The chip label uses `date.getValue()`. The null case must stay as it is. With no year in the flow, the picker opens with no selection and the placeholder falls back to the plain singular "year" label. Both null checks stay in place.

For the dialog, I use the appcompat `AlertDialog.Builder` returned by `Dialogs.newDialogBuilder`, with `setTitle`, `setPositiveButton`, `setNeutralButton` and `create`. The picker goes in through `dialog.setView(picker)`. That call has to come before `show()`. I still need to check one thing: the old writes also set a second field to 0 and a third to false, so I have to confirm that plain `setView` leaves no unwanted spacing around the wheel. `PriceSelectClickListener`, `ClearStatClickListener` and `YearPickCallback` still receive the same dialog and state objects, so their contract does not change.

For the view helpers, I switch the import to `app.util.ViewUtils` and use its names. `resString` becomes `getString`. `setTintedIcon` becomes `setMenuIconTint`. `applyImage` becomes `configureImage`. `preferenceField` and `observe` keep their names. I considered leaving the old helper import alongside the new one and only renaming the date types. But the other screens are dropping those helper packages too, and a half-migrated file would just need a second pass. The unclear card-style call on the placeholder layout becomes `ViewStyles.applyCardStyleWithDefaults`. The trailing defaults argument changes from 1 to 2, which I believe selects the same defaulted parameter in the new signature. That needs a careful look, because a wrong mask would silently change the card's look. The item animator becomes `DefaultItemAnimator`.

Elsewhere, I need to confirm that `statsViewModel.dateFlow` is typed as `Year`. `DateTimeModel`'s min, max and selection states must take `LocalDateTime`. `PriceSelectClickListener` must read a `MutableState<LocalDateTime>`. Those probably live in files changing alongside this one, and they have to agree or this will not compile. Any other user of the old `ViewUtils` names in this package will need the same renames.

A test should check these things:
- The picker's minimum is 1 January 1900 at midnight and its maximum is about now.
- A given year in `dateFlow` preselects 1 January of that year.
- A null flow value leaves the selection empty and shows the plain label.
- The chip shows the numeric year for a non-null value.
- Toggling `preferCountStatistics` swaps between the two clock icons.
- The empty-state message still switches between the must-log-in text and the not-enough-data text.